Once a poster load finishes, the cache keeps treating that poster as if its load were still running. A later request for the same URL then never loads or rechecks it again. A poster that nobody is watching any more also stays in the cache's table of active watches, so entries pile up for the life of the app. Each load should count as over as soon as it ends, whether it succeeds, fails or is cancelled, and an unwatched poster should be forgotten at that point.

In PosterCache, start() launches the load on the scope and stores the job in waiter.work. Nothing ever resets that field, and nothing removes the watch from waiters once its load ends. The acquire path probably treats a non-null work as a load in progress, so a finished job blocks every later reload or recheck for that URL. A watch whose readers have all gone also stays in the map until something else clears it. The cleanup has to run when the coroutine ends, not when a reader releases, because the load can outlive its last reader.

My plan is to wrap load(url, waiter, ticket) in try/finally inside the launched block, so the cleanup runs on success, failure and cancellation alike. The finally calls a synchronized finished(url, waiter, job), passing coroutineContext.job. finished() only acts if waiter.work is still that same job. That way a job that was superseded cannot clear the newer job's field. When it does act, it nulls work and removes the watch only if readers == 0 and waiters[url] is still this watch, so a replacement watch survives. start() runs under the same lock, so work is already assigned before finished() can observe it, even if the coroutine ends right away on another thread. While I'm here, I bound T to Any and give WeakReference an explicit <T>, which keeps inference steady for the null case.

Tests should cover three cases. First, after a load completes, a new acquire starts another load. Second, a load that ends with no readers leaves no entry in waiters. Third, an older job finishing after a newer one started leaves the newer job's work and watch untouched. Cancelling a load should also clear work.